Reporting a post can give the caller a "false" result before the real outcome arrives, because loading changes are reported as failures. Tipping a channel can fail silently when an exception is thrown, so the user never sees an error. Both should report exactly one clear outcome.

Right now the report-post function passes `onComplete(false, null)` as the loading-change callback to `createScope`. The existing comment says loading is reported on every change, so a caller can get false, possibly more than once, before the final true or the error message. A UI that treats false as failure would flash an error for a report that then succeeds. I'll make the loading callback a no-op, as other calls in the file already do, so `onComplete` fires only from the success path or from `onFailure` with the message. I'll update the comment to match.

The tip-channel path calls `onError()` only when `userSession.tipChannel(channel)` returns false. If it throws, `onFailure` just prints the stack trace and the caller hears nothing. I'll keep the stack trace and also call `onError()` there. Tests should check that report-post calls `onComplete` exactly once on success and on failure, and that a throwing `tipChannel` triggers `onError`.